The login flow's callbacks and fetchMemberInfo use misleading or meaningless names, such as a "url" that is not the request URL and parameters called i, s and data. This makes the member-info and login code easy to misread. Rename them to say what they hold, with no change in behavior.

Today fetchMemberInfo builds a local called url from a fixed address plus CallerApplication's username. The request itself goes to a separate https address. That local only travels into MemberInfoCallback, whose constructor hands it to the FastJsonHttpResponceHandler superclass. So it is not the URL being fetched. It is probably the key the base handler stores or looks up the response under. I will call it cacheKey in both places and inline the app lookup. The string's value stays exactly the same, so any entries already saved under the old key still match.

While I am in these callbacks, onSuccess and onFailure in both MemberInfoCallback and LoginCallback use the names i, s and data. I will rename them to statusCode, responseString and response. The branching on getCode() and the calls to super stay as they are. A test only needs to confirm that the key passed to the callback is unchanged.